When I edit a saved address, the editor drops the whole shown address into the street field and leaves the region picker empty. If I save without re-picking the region, the address loses its region names and codes. Editing an address should keep its region and street separate and leave the region untouched.

Right now AddressBo's only address field is displayAddress, the region names glued onto the street. So the editor's showAddress puts displayAddress into etStreet. When the region is not picked again, AddressPresenter.saveAddress uses that street text as the whole address and sends empty province, city and area codes. The bean has to hold what the server already returns for a saved address: provinceCode, cityCode, areaCode and streetAddress, each with a getter. The list endpoint probably already sends these fields, because the old test read them from the raw reply, but I still need to check that.

With those fields, showAddress can fill etStreet from streetAddress and tvArea from displayAddress with the street suffix removed. The presenter falls back to the stored codes and rebuilds the shown address the same way. A null street must not break removeSuffix. I'll also give the new-address screen its own title. The test should edit the seeded address, change only the street, and then confirm through the API that both sets of codes survive.